Two test classes, StartRunner and PreviewThemeTest, each keep their own copy of a recursive helper that finds the first view of a given class in a view tree. The copies have drifted apart. I want one shared lookup that all tests use, so fixes and behaviour stay consistent.

Today StartRunner has a private generic find that returns a typed T by casting. PreviewThemeTest has its own package-visible find that takes a Class<?> and returns a plain View. Apart from that, both walk the tree depth-first the same way. Each checks type.isInstance on the node itself. It then recurses through the children of a ViewGroup in index order and returns null when nothing matches. The Device test helper already gathers shared test utilities such as install and the looper-idling wait, so it is the natural home for a single copy.

I'll keep the generic signature, because StartRunner needs an EditText without a cast at the call site. PreviewThemeTest only assigns the result to View, so it still works with the generic version. Both callers then switch to Device.find, and PreviewThemeTest drops its now-unused ViewGroup import. StartRunner's imports probably need a look too. The semantics to pin down are that the root itself can match, that matching is first-found in preorder, and that the result is null when nothing matches.